When the web service is unreachable, the job that imports exit documents created by the app breaks instead of finishing normally. After the error dialog is closed, the job crashes rather than reporting that there is nothing to import, and the screen log never gets its usual line. A slow or stalled server can also leave the job waiting with no limit. The import should survive a failed fetch: show the error, then carry on as if no documents were returned, and never hang on a network call. The entry-document import and the export job should behave the same way.

The fetch method in VerificaDocumentoSaidaApp opens a URLConnection with no connect or read timeout and reads the body into a StringBuilder. On any exception it prints the error, shows a JOptionPane and returns whatever is already in the builder. If the connection fails outright, that is an empty string. Gson's fromJson on an empty string gives null, so listaDocumentosSaidaApp.isEmpty() throws a NullPointerException and the run ends there. If the read fails partway through, the caller gets a fragment of JSON that Gson probably rejects. The reader is also closed only on the success path.

I want the caller to see a clean "nothing came back" result. So the catch should clear the builder with setLength(0), and the emptiness check should also accept null. Then an unreachable service takes the same branch as an empty list and writes "Não existe Documento de Saida gerado pelo App para importar!" to Principal.textoExportacao. I could instead wrap the Gson call in its own try/catch, but resetting the content at the source keeps the failure meaning in one place. Gson on an empty string gives null, so the null check is still needed. A try-with-resources around the BufferedReader closes it whether the read succeeds or fails. I'll set connect and read timeouts of 30000 ms so a stalled server surfaces as an exception rather than a hang. VerificaDocumentoEntradaApp has the same fetch shape and gets the same treatment. VerificaExportacao's POST gets the same timeouts. Its caller should still be checked for a similar null path.

For the test, I'll point http.proxyPort at a free port, run VerificaDocumentoSaidaApp while closing the dialogs it opens, and assert that textoExportacao starts with the "no documents" message. Since ExportacaoTest already does this proxy swap by hand, I'll move it into a shared helper in BaseTeste.